After the camera filter screen is closed, it still reacts to the app's shared error events. When the app reports an error, for example a 403 whose body can't be read, the filter screen can still try to show its logout error dialog, even though the activity has already been destroyed. That can surface as stray errors and leaks the activity. Once the filter screen is destroyed, it should take no more of these events.

In onCreate, CameraFilterActivity subscribes to the shared errorEvents channel from EventChannels. It maps the events, observes them on the main thread, and hands them to an observer wrapping a RateLimitErrorHandler tied to the activity. The observer is stored in the subscriptions list, but nothing ever disposes it. The channel outlives the activity, so after onDestroy the observer stays subscribed. The next event then reaches a handler bound to a dead activity. The handler probably tries to show the dialog on a destroyed FragmentManager, which throws, and RxJava routes that to its global error handler.

The subscriptions list already exists, and its comment says it holds this observer, so the simplest fix is to override onDestroy. After calling super, it disposes every Disposable in the list and clears the list. Disposing in onStop would also silence the screen while it sits in the back stack, and that is not what is asked. Matching onCreate with onDestroy keeps the subscription's lifetime equal to the activity's. Clearing the list avoids disposing the same thing twice if the hook ever runs again. The doc comments should say that onDestroy disposes the observer.

The test opens the filter screen from the list's search menu. It waits until an empty Optional sent on errorEvents actually shows the GlobalLogoutErrorDialogFragment, which proves the subscription is live. Then it destroys the activity, sends another event, idles the main looper, and checks that RxJavaPlugins saw no errors. The original handler is restored afterwards.